The cluster fetcher for Verge virtual machines stores the hypervisor identity it is created with, but nothing in the class ever reads that stored value. The unused state makes the class look like it depends on the hypervisor when it does not. It should hold only the cluster lookup data it actually uses, so it is easier to read and maintain.

VergeVmClusterFetcher keeps two fields: clusterKeyToGuidMap, which findCluster reads, and hvm, which the private constructor assigns and nothing else touches. The factory method of(VergeClient, NameAndGuid) passes hvm through to the constructor purely to store it. The field is dead state. I still need to check whether of uses hvm earlier, while building the cluster maps. If it does, the parameter on of has to stay. Either way, nothing after construction reads the stored copy.

I'll drop the field and the constructor argument, and leave the public of signature alone so callers elsewhere don't change. Removing hvm from of as well would ripple out to callers, and might be wrong if it's used in building the maps. findCluster keeps its behavior, including producing a NameAndGuid from a null GUID when a VM's cluster key is missing from the map. Existing tests on findCluster's lookup results should pass unchanged. If the project has no such tests, a small one mapping a known cluster key to its GUID would cover it.